When a driving school's system is switched off, a student who opens the app with a saved login should not get in. The student should see the notice "您好，系统处于关闭状态，请联系驾校。", stay on the login screen, and be turned away with the same notice on a manual login attempt. Separately, when the installed version has been withdrawn by the backend, the update dialog on launch must explain this with the version error hint. Both paths need end-to-end coverage in the splash tests.

The splash tests already cover a saved login that gets wiped and the process killed. They do not cover a school whose `systemOpen` is "0". Elsewhere the close path is being tested by really logging in against the fake backend instead of posting an EventBus message, so I want the splash flow done the same way. I set `systemOpen` to "0" on the first school, save a login for 13800000002, and build Splash through an `ActivityController` so that I can destroy it after handing off.

The test waits for the closed-system toast, then lets three seconds pass. It takes the `LoginActivity` that comes next and destroys the splash, which matches how the app opens the login screen. I reset `ShadowToast` so the second toast can't be confused with the first. Then I click `tv_login` and expect the same notice again. No current student should exist and no further activity should start. That pins down that a closed school blocks both the automatic and the manual login.

For the withdrawn version, I raise the backend's `version` to 2.2.0 and add 2.1.0 to its `withdrawn` list. Presumably 2.1.0 is the build under test, but I should check that. I start Splash again and wait for an `UpdateDialog`. Then I assert that the dialog's text contains `R.string.version_error_hint`. I assert against the resource rather than a literal so that a change to the wording doesn't break the test. The fake backend probably needs the `withdrawn` array and the version fields to exist, and that still needs a look.